The context switcher's list of contexts is held in a list type that is only an unclearly named local wrapper (CommentItemModel), and the null checks call an opaque Intrinsics.e. Use the standard library types and the standard null-check call instead, so the list keeps diff-based updates and the code is readable and matches the rest of the project.

Right now ContextsListUpdater takes the list of contexts, checks it with Intrinsics.e, reads switcher.items as a CommentItemModel, and builds a presized ArrayList of context items to push into it. The interactor field is also declared as CommentItemModel<ContextItem> and is built with a ContextItemDiffCallback. That wrapper's name has nothing to do with contexts, and its API looks like the binding-collection-adapter DiffObservableList. I'm going to use DiffObservableList directly and replace Intrinsics.e with checkNotNullParameter, since it reads clearly and does the same check.

The field type changes in ContextsSwitcherInteractor too, so the updater has to follow it. Otherwise it won't compile. PushSettingsPresenter and CourseLoadedHandler get the same cleanup. Behaviour should stay the same: rows are still diffed by ContextItemDiffCallback, and the list is still presized from the input collection. A test should load a context list, then reload it with one entry changed, and check that the items in DiffObservableList match and that a null argument still throws.